On the flight results screen, the filter's departure time slots (before 6 AM, 6 AM–12 PM, 12 PM–6 PM, after 6 PM) don't narrow the list. Picking "night" should leave only flights departing at 6 PM or later, for the onward and return lists alike, so users can find flights at the time they want.

The filter screen already saves all eight time-slot flags (Morning, WholeDay, Evening, Night, under the "go" and "r" prefixes) to the flight preferences. As far as I can tell, nothing reads them back when the list is rebuilt, so refundable and direct filters work and time slots do nothing. I'll add a static filterTime on ActivityFilterFlightScreen that takes the flights, the prefs and the prefix. It reads the hour from the first departure's getFlightTiming ("yyyy-MM-ddTHH:mm:ss", characters 11–13) and divides it by 6 to get the slot. That is simpler than a chain of hour comparisons, and it keeps 18:00 in the night slot. If no slot is set, it returns the list unchanged, so a cleared filter still shows every flight. The code that applies the other filters still needs a look, to wire this in for both prefixes.

In FlightSearchTest, choosing layout_night alone should leave exactly one flight, whose departure hour compares at or above "18". Then the same filter call also passes layout_night along with non-refundable and direct. I expect that tap clears night again, so the later assertion of two flights should still hold.